In the armor cache ledger there is a race: a thread can add a column to a plan's state after another thread has already dropped that plan from the map. The column is then lost, and later lookups never see it. Any column created after the plan is pruned should land in a plan that is still live and reachable.

Today columnState fetches a PlanState through planState(receiver, planKey, true) and only then locks it. Meanwhile the cleanup path runs under the same plan lock. If columns is empty, it removes planKey from plans, and it also drops the receiver entry once plans is empty. Between the lookup and the lock, cleanup can run and unlink the plan. The first thread then puts its new column into an orphaned PlanState. A later lookup creates a fresh PlanState, the column is missing, and the factory runs again.

I'll add a removed flag to PlanState. Cleanup sets it inside the synchronized block when it removes the plan. columnState checks it first thing under the lock and, if it is set, retries by calling itself again. A single global lock would serialize every access, so the flag seems simpler. The retry recreates the plan entry, and the receiver entry if it was dropped, through planState, and because each retry gets a fresh live plan, it should stop. A test should pin down that a column created while cleanup races is visible through a later lookup and that the factory is invoked only once.